IssueFragment overrides fragment lifecycle and menu callbacks under opaque names like T0 and a1, and reads its arguments through the field g_2. Nobody reading or maintaining the class can tell which callback is which, or whether the overrides match the framework's real hooks. The fragment should use the framework's standard names for option-item handling, view creation and argument access, in line with the other fragments being brought to the same convention.

Today IssueFragment overrides T0(MenuItem), which handles the store item and otherwise defers to super.T0, and a1(View, Bundle), which reads the "type" Serializable from arguments, stores it in issueType, then calls super.a1. setupPresenter and a1 both read this.g_2 as the arguments bundle. From their bodies, T0 is clearly onOptionsItemSelected, a1 is onViewCreated, and g_2 is what getArguments() returns. I'm renaming them to match, so each override says which hook it is, and each super call has to be renamed with it. Other fragments are getting the same treatment: EpubContentsFragment with onCreate/onCreateView, and TitlePageFragment and LibraryFragment2 with onDestroy/onResume.

Behaviour should stay as it is. The store item still returns true whether or not the host is a HomePmGoogleActivity. A missing "type" argument still ends in a NullPointerException at type.getClass(). issueType must still be assigned before super.onViewCreated, because setupPresenter may be reached from there and needs it. I'm only updating the comment that names the super call. The base class, BaseIssueListFragment, has to declare these methods under the new names, or the @Override annotations won't compile, so that still needs a look. I'm leaving this.y0 and the host/action bar code alone for now. A test should pin down three things: the store item returns true, arguments supply both the magazine parcelable and the issue type, and issueType is set by the time setupPresenter runs during onViewCreated.